The habit list's add test reaches into the title bar's internal right-hand view to open the add dialog. With title bars being reworked, that internal view may no longer be the add button. The test should press the visible "添加" action the way a user would.

Right now `plusAddsAHabitRowAndRefusesAnEmptyNameOrNoIcon` opens the list and clicks `TitleBar.rightView`. It then expects the dialog's `okbtn` with an empty name to toast "请输入习惯名称". That ties the test to how `TitleBar` lays out its right side. The title bar handling is probably being reworked elsewhere, since the web page's back control is now reached as an `ImageButton` child of its bar, so `rightView` may stop pointing at the add control. Looking the control up by id is the other option, but I'm not sure the add action has a stable id of its own. The text "添加" is what the user actually sees.

So I'll call `findViewsWithText` on the title bar with `FIND_VIEWS_WITH_TEXT`, collect the matches into a list, and click `single()`. That makes the test fail clearly if the action is missing. It also fails if several views in the bar match, because the search matches any text that contains "添加". Everything after the click stays the same. It still checks that the dialog opens and that an empty name is refused with the same toast. No production code needs to change for this test.